Two Xvfb-based integration tests, HangingCaptureIT and OnlyOneStudyIT, each carry their own copy of the check that waits for a grey pixel of the test image to appear in the viewer's image area. The copies have already drifted: the loops are written differently, and each one launches its own test class as a helper process. There should be one check that both tests share, told which display to look at, so that a fix or tuning of the image detection only has to happen once and both tests judge "an image shows" the same way.

Right now HangingCaptureIT.imageShows(int seconds) is a private instance method. It loops until a deadline, each time starting a child JVM on the viewer's display from java.home with the current class path, and the comment says it looks for a grey pixel of the test image. OnlyOneStudyIT keeps its own private imageShows. It uses a for-loop that sleeps 1000 ms between tries and runs OnlyOneStudyIT.main as the child. That main grabs the IMAGE rectangle (900, 300, 700, 600) with Robot, samples every fourth pixel, and prints "grey" when a pixel has equal r, g and b with r strictly between 0x20 and 0xe0. Having two copies means a change to the threshold or the timing has to be made twice, and nothing keeps the two in step.

I'll keep the HangingCaptureIT version and make it the shared one. It becomes static imageShows(String display, int seconds), because a static method can't read the instance's display field, so the caller passes it in. Package-private is enough since both tests live in the same package. Inside HangingCaptureIT, all four calls pass display explicitly. In OnlyOneStudyIT I delete imageShows, main, the IMAGE constant and the java.awt imports that are left unused, and call HangingCaptureIT.imageShows(display, 60) and (display, 30). I could move the helper into a separate utility class, but OnlyOneStudyIT already leans on StartIT.tail, so a static helper on another IT class fits the existing habit.

I still need to check that the child process HangingCaptureIT starts names HangingCaptureIT, not the calling class, and that its own main samples an equivalent region. Otherwise OnlyOneStudyIT quietly changes what it measures. I also need to check that HangingCaptureIT's loop pauses between tries the way the removed version did. No new test is needed: both ITs still have to pass on Xvfb, with the image check holding at startup and after switching to the older study.